The navigation helpers in FragmentUtils are hard to read and maintain because they use unclear type names for the fragment transaction, the dialog-style modal fragment and the map-to-Bundle helper. Callers such as the fragment navigator have to match these same unclear names. I want the helpers to use the real AndroidX and Kotlin library types and functions, with no change in behaviour, so the navigation code is understandable and type-checks against the actual library API.

Today setAddToBackStack takes an a_2 transaction. When z is true, it throws IllegalStateException if transaction.h is false, and otherwise it records the back-stack entry. showModal takes an a_2 and an l_2 modal, always routes through setAddToBackStack with true, and passes str along. The map-to-Bundle helper turns each entry into a kotlin Pair, collects them into an array and hands a copy to d.a_2.n. From how they are used, these are a back-stack record, a dialog fragment and a bundle-building function. So I resolve the imports and signatures to androidx.fragment.app.BackStackRecord and DialogFragment, and I replace d.a_2.n with BundleKt.bundleOf, which takes the same vararg of pairs. Wrapping the unclear types behind local adapters would only add another layer of unclear indirection, so a direct retyping is the better choice.

The field accesses inside setAddToBackStack (h and the fields it sets) stay as they are. They probably still need a look to confirm they line up with BackStackRecord's members. Callers have to move at the same time: the fragment navigator builds its transactions and type-checks modals against these types, and it must use BackStackRecord and DialogFragment so the showModal calls still resolve. A test should cover several behaviours. showModal always adds to the back stack using the given tag. setAddToBackStack throws the same message when back-stack adds are disallowed and does nothing when z is false. The bundle helper keeps every key and value from the input map.